The tests around product search and list images repeat the same setup and waiting code in many places. Pointing the search at a served page is spelled out as three near-identical lines each time, and not always the same way: some tests activate the config through a new `RemoteConfiguration`, others rely on building a `Web`. The "sleep briefly and run the main looper until something settles, up to a limit" loop is also copied between test classes. I want each test to say in one line which page the search uses and what it waits for, with identical behaviour everywhere, so the tests are easier to read and to keep consistent.

In `ProductTest`, each test that needs a search against a local page does the same three steps. It writes `SEARCH_URL=` plus the served URL plus `?q=` through `TestSupport.remoteConfig`, constructs `RemoteConfiguration` with the context, and calls `ShadowLooper.idleMainLooper()`. Two tests differ from this. The one that counts ten versus twenty results constructs `new Web(main)` between writing the config and idling. `searchReadsAProductNearThePageTopAndAShopOutsideCom` does the same with `new Web(context)`, twice, reassigning `web`. So whether the config becomes active depends on which object a test happens to build. That is easy to get subtly wrong when someone copies a block.

I'll add a small helper inside `ProductTest`, `searchAt(String url)`. It writes the config with the same `?q=` suffix, constructs `RemoteConfiguration`, and idles the main looper, so the search URL is active the way it would be after a real config fetch. Every call site then goes through this one path. In the two `Web` tests, the `Web` is created after `searchAt` rather than before the idle. In the page-top test I can construct it inline at the assertion, which also removes the reassigned local. I should check that `Web` picks up the search URL in a way this ordering doesn't break. I expect it's fine, since the config is already active before `Web` exists.

The second duplication is the polling loop. `waitForResults` loops while the loading panel is visible. The stale-search test loops until the earlier `AsyncTask` reports `FINISHED`. `ListsTest` loops while an image still shows its placeholder drawable. Each loop sleeps 20 ms and idles the main looper per try, with a cap of 200 or 50 tries. This belongs in `TestSupport`, next to `frame()`, as `idleWhile(BooleanSupplier busy, int tries)`. It checks the condition before each try, sleeps 20 ms, and idles the main looper. Each caller keeps its own limit: 200 in `ProductTest`, 50 in `ListsTest`. I'm not unifying those limits, because the `ListsTest` case deliberately waits and then asserts that nothing changed. A larger cap there would only slow that test down.

A `BooleanSupplier` keeps the helper generic without inventing a condition type. The lambdas capture `loading`, `earlier`, `image` and `placeholder`. None of these are reassigned, so they are effectively final and the captures compile. The helper just returns when the tries run out, as the old loops did, so callers that assert afterwards behave as before. It throws `InterruptedException`, which the test methods already cover with `throws Exception`.

Supporting changes: `TestSupport` needs imports for `ShadowLooper` and `java.util.function.BooleanSupplier`. `ListsTest` no longer uses `ShadowLooper` directly, so that import goes. `ProductTest` still uses `ShadowLooper` inside `searchAt`, so its import stays.

This is a test-only refactor, so I'm not adding new assertions. What has to hold is that the existing tests still pass with the same meaning. The stale-search test must still show that the later "Tea" search wins after the earlier request is released. The ads test must still see 10 and then 20 results. The page-top test must still read the image URL and name a shop "Shop0" from a `.org` link. The list-image test must still find the placeholder unchanged after its 50 tries.